The "my trades" screen reached from the assets page's my-deal entry doesn't reliably show what a user has actually done. After placing a limit buy that fills and a limit sell above the market that stays working, both should appear in the list, the buy as "买入 AAPL" and the sell as "卖出 AAPL". Tapping a trade should open its details showing the real fill price, e.g. 112.57. Today users can't see their working orders and completed trades in one place or drill into one. This is a core broker flow and needs to work end to end.

The trade-job tests already cover placing a buy through SubmitBuyActivity and checking the order number, but nothing follows that order to the record screen. When you open MyTradeRecordActivity from R.id.assets_mydeal, its list (transferhistory_listview) has to show both a filled trade and a still-working order. Tapping a row has to start ClientDetailsActivity with the right record. I suspect the list currently shows only one of these sources, or fails to map them onto rows that read "买入 AAPL" and "卖出 AAPL". The details screen's MyListView probably doesn't get the price of the selected trade. I need to confirm both points in the activities and their adapters before changing them.

In the test I place the orders the same way the order screens do: BaseNetWork.confirmBuy and confirmSell, with the JSON body those screens build. That way the records come from the real request path instead of being seeded. A buy at 112.57 fills. A sell at 130 is above the market, so it stays working, which covers the open-order case. The callback doesn't need to do anything. Before opening the screen I wait briefly so the backend can register both orders. Then I wait, with a timeout, until both labels appear, because the list loads asynchronously.

Clicking has an edge case: ListView children are only the visible rows. So the click needs the child index plus getFirstVisiblePosition as the position, and I click only the row that shows the buy. The test should pin three things: both sides are listed, the buy opens ClientDetailsActivity, and that screen shows 112.57. A snapshot of the list helps with visual review. The production fix in the record activity, its adapter and the details screen has to land alongside this test.